When a user leaves the app at the interest-tag screen on first launch without picking tags, every later launch goes straight through the ad splash to the main screen, and the user is never asked again. The launcher should bring the tag screen back until tags are chosen. After that, it should go through the splash as before.

Right now StartActivity branches only on the "app_start_times" preference. When it is 0, it starts TagOptionsActivity and then GuideActivity. Otherwise it always starts ADSplashActivity. Nothing checks whether the tag choice was ever completed, so leaving the tag screen on the first run means the tags are never set. TagOptionsActivity probably records completion in "key_tag_set", set to 1 once tags are saved; I should confirm that in its code. I'll add a middle branch: past the first run, if "key_tag_set" is not 1, start TagOptionsActivity alone, without the guide. I compare with != 1 rather than == 0 so that an unexpected value also sends the user back to choose. The first-run branch stays as it is, and I'll update the class comment to match.

The test should cover three launches. After the first launch, with the tag screen abandoned, the next start must target TagOptionsActivity. Then the test picks some tags, taps the bottom confirm layout, and waits for the activity to finish. After that, a new start must go to ADSplashActivity. This needs ListView in the test imports.